There is no settings icon available to the app's Compose screens, so anything that needs a settings or gear glyph has nothing to show. Add a filled settings icon, named "Filled.Settings", drawn on the same 24 by 24 grid the other vector icons use. It should be cheap to use from composables that recompose often, with the vector built once and then reused rather than rebuilt on every call.

Right now this utilities class only holds the existing helpers near the end of the file, and nothing produces a settings vector. I'll add a public static getter that lazily builds a u0.f_2 image through the u0.e_2 builder and keeps it in a private static field, returning the cached instance on later calls. Building it inside each composable would redo the path work on every recomposition, so caching at class level makes more sense. The shape is two subpaths: an outer circle of radius 9 centred at (12,12), starting at (12,3), made of four relative cubic segments (u0.s_2) and closed with u0.j_2.c, and an inner circle of radius 3.5 starting at (12,8.5). The comment calls it a gear, but the path itself is a plain ring with a centre hole. The hole depends on winding: the outer circle runs clockwise and the inner one counter-clockwise, so the default non-zero fill leaves the centre empty. If I reversed either one, the icon would come out as a solid disc. The fill is a K_2 brush over the o0.p_2.b colour. I'm leaving the trailing builder arguments (0L, 0, false, 96) with the same meaning the other icon builders probably use, which still needs a check.

The cache has no lock. Two threads hitting the first call at the same time could each build the vector, and one result simply replaces the other. That costs some wasted work but gives the same result. A test should confirm that two calls return the same instance, that the name is "Filled.Settings" with a 24 by 24 viewport, and that the rendered icon is hollow in the middle.